The owner to-do screen asks three separate status requests and counts how many come back "done". When the status is refreshed again before the previous replies arrive, late replies from the earlier round still add to the count. The tally can then overshoot or show the wrong state. Only answers belonging to the most recent refresh should affect the count.

Right now initData resets checkNeed to zero and fires three asynchronous OKHttpUtil.okHttpPost calls: the third-party binding lookup and two requests that return a BaseBooleanBean. Each onResponse that reports "done" bumps checkNeed, in whatever order the replies land. The reset only guards against stale counts from before the call. If initData runs again while an earlier round is still in flight, those older callbacks arrive after the reset and increment checkNeed alongside the new ones. The count can then exceed what the current round actually reports, or reflect a state that has since changed.

I'm adding a rounds field and capturing a final local round = ++rounds at the start of initData. Each of the three onResponse handlers returns immediately when round != rounds, so only the latest generation touches checkNeed or the UI. I prefer this to cancelling the earlier HTTP calls because I'm not sure the OKHttpUtil wrapper exposes cancellation, and a generation check is cheap. Callbacks appear to be delivered on the main thread, so a plain int is probably enough, though that is worth confirming. I'm leaving the error callbacks alone. A test should call initData twice, deliver the first round's replies after the second call, and assert that checkNeed reflects only the second round's replies.